Paying an edited reception order consumes invoices registered to the ticket seller. Today the test only checks the order's pay status. It does not check that each of the order's barcodes gets its own invoice number, or that those numbers are exactly the invoices now marked sold. That lets invoice duplication or mismatches slip through. The test should confirm that the two paid orders together print one distinct invoice per barcode, matching the seller's sold invoices.

The test currently seeds four invoices for the seller, each with a ticket code, status 0 and the seller as handleMan, but with no barcode. It then pays two reception orders through window.payNotice and only asserts pay status "3". Nothing ties what gets written onto each TktTradeBarcode as invoiceNo back to the invoice records. Without a barcode on the seeded invoices there is nothing to compare against anyway. So I give each seeded TktStoBillDtl a barcode of "FP" plus the suffix and index. I also raise the count to six, so both orders together have enough stock. Whether six exactly covers the barcodes of both orders still needs a check against the seed's quantities.

For the check itself, I gather every invoiceNo from tktTradeBarcodeBiz.getBarcodesByOrderId for the older and the newer order into a list. I compare it, sorted, with the barcodes of the seller's invoices that now have ticketStatus 1, fetched through tktStoBillDtlBiz.list. I compare whole lists rather than sets so that a repeated invoice number fails the test. An unused invoice left at status 0 must also stay out of the sold list. The same one-invoice-per-barcode check probably belongs in the ticket check tests too.